The match-detail class that keeps home and away sides as parallel groups of lists still computes its hashCode through `support.HashCodeHelper`. Other parts of the codebase are moving off scattered, ad hoc helper and provider types onto shared, standard ones. For example, several factories now take `javax.inject.Provider`. This class should use the project's common hashing utility instead. Its hash values must not change in any way, because equal match details must keep equal hashes and nothing that depends on the current values should break. No behaviour change is wanted, only the dependency.

Right now `hashCode` starts from the news field and home team and mixes each into a running `result` with a multiply by 31. It then folds each home-side list through `HashCodeHelper.accumulate(list, result, 31)`: regular players, benchwarmers, disqualified, unavailable, doubts, diffidati and ballots. It adds the away team the same way and runs the same six away lists through the helper. It finishes by adding `awayTeamBallots.hashCode()` with no trailing multiply. The helper is a small one-off, and it is the only reason this class depends on the `support` package.

The fix is to point the class at `hashing.HashUtils` and call its `combine` with the same arguments in the same order. I could inline the fold by hand, writing `(list.hashCode() + result) * 31` thirteen times. That would duplicate what a shared utility exists for and make the method noisier. I also keep the unusual (value, accumulator, multiplier) argument order instead of reshaping the calls. That keeps the replacement mechanical and easy to check one call at a time.

The main risk is a mismatch in semantics. I need to confirm that `combine` does exactly what `accumulate` did: add the list's hash to the accumulator, then multiply by the factor. If it multiplied first, or treated a null list differently, every hash would shift. The lists are probably non-null here, but the null behaviour still needs a look. The order comments in the method stay true, and the final field stays outside the helper as before. Other classes that use `HashCodeHelper` are probably being migrated at the same time. Once nothing refers to it, the old helper can go, but that needs checking across the project.

A test should build two equal match details and assert that their hashes match. It should then pin the exact value for a fixed instance against the value produced before the switch, so any drift in `combine` shows up. A case that swaps the contents of two lists should still yield a different hash, confirming that order sensitivity is preserved.